In GridMenu, removing a row with setState(index) takes the row out of every column, but the menu's row count still reports the old number. Code that trusts the count can then index past the rows that remain. Separately, the reset that clears cached info leaves the skill and task info from the last hover in place. Both should be brought in line.

setState walks every label, looks up its FormItem in cells, and calls removeItem(index) on it. Nothing there touches itemCount, so after a removal the menu still believes it has the old row count while each column holds one fewer. I will set itemCount from cell.items.length inside the loop. It is set on each column in turn, so its final value comes from the last column. That is fine as long as the columns are kept the same length, which is probably the rule anyway. Reading the length back seems sturdier than decrementing, because I am not sure removeItem always shrinks the array, for example when the index is out of range. The null-lookup hazard stays as the doc comment already describes, and I will update the comment to say the row count follows.

In the reset method, iconInfo, itemInfo and descText are cleared but skillInfo and taskInfo are not, so stale tooltip data can survive. I will null both there too. A test should remove a row and check that itemCount equals the length of each column afterward.